The script-driven test host cannot yet exercise in-app messages. When a push of type inapp arrives, the message page is loaded on a web view over the activity, but scripts cannot see where it appears or how big it is. They cannot act as the page's JavaScript to report a load or click, and they cannot swipe it away. Work posted to background loopers also never runs during a wait. Tests also cannot see stat reports or message state changes. Scripts need to drive and observe the whole in-app flow, from display through click, dismissal and reporting, so it can be covered end to end.

Today `@wait` advances only the main looper, in one `idleFor` call. `idle()` also drains only the main looper before it prints started activities. The in-app code posts work to its own handler thread, for example the `updateInMsgDBToClick` task on `InMsgManager.getInMsgHandler()`. It also posts back to the main looper, where `InMsgWebView.load` now creates its handler. A task from one looper therefore never gets the other to run. A delayed display such as `delayDisplayTime` 2 followed by `@wait 3` would leave the message unshown. So `idle()` has to loop over `ShadowLooper.getAllLoopers()` and idle any that is not idle. It repeats until a full pass finds them all idle, because each looper can queue work on another.

For waits, one big `idleFor` would jump the clock past several due times before the background loopers get a turn. I split the wait into steps of `STEP_MS`, 100 ms, with a final partial step via `Math.min`. After each step I call the full `idle()`, so chained delays fire roughly when they should. A smaller step costs time for no gain the tests need. A step as long as the whole wait is what breaks today.

To make the flow visible, `idle()` also prints each report taken from `StatServiceImpl.takeReports()` as "host -> report" plus its JSON. It prints each change from `MessageManager.getInstance().takeChanges()` as "host -> message". Those take-style methods probably need adding or checking in those classes; the test's `reported(msgId, action)` helper depends on that output format. Printing them inside `idle()`, not at the end of a run, keeps them ordered with the rest of the output.

Next, the page itself. I find pages by walking the decor view for WebViews whose shadow has a JavaScript interface under `PAGE_INTERFACE`, "TPushInMsg". That interface name must match what the in-app web view registers. `@js` plays the page. It takes the last such WebView and finds the first method on the bridge carrying `@JavascriptInterface`. It invokes that method with the JSON and prints the answer. If the answer decodes as Base64 to a JSON object, I print it as "data" plus the object, the way the page would decode it; otherwise I print the raw string quoted. With no page I answer "no page", and with no annotated method "no interface method", so a script fails readably and does not throw. Picking the first annotated method assumes the bridge has one entry point that dispatches on `nativeMethod`, which is probably how it is built.

`@screen` prints each page's last loaded URL, the activity's simple class name, whether the parent container is VISIBLE, the layout width and height, and `getY()`. From these a test can check the size derived from `widthRatio`/`heightRatio` and the offset. `@swipe` dispatches a DOWN at (300, 600) and an UP 400 pixels away in the named direction, 100 ms later, to the newest page. That should be enough to trigger the view's fling-to-dismiss logic. Because it assumes at least one page, it will throw without one. That is acceptable for a test step, but worth remembering.

Tests should pin down a delayed in-app message appearing on LauncherUI at the expected size after `onH5Load`. They should check the showed event, report action 128 and the "showed" message state, and cover clicks, swipes and dismissal the same way.